When the exit screen's app list request comes back with an empty body, the screen keeps fetching and reloading without end. An empty "user" array is already fetched only once. If the request fails, the old cached list is not shown either. Opening the screen should cause one fetch at most, whatever the answer is. A failure should still show the stale list. The start splash has the same problem.

Right now `isAlreadyCall` is set only after a successful fetch. It guards only the empty "user" array case. When `exit_json` is absent or empty, `showAppList` skips the flag and calls `fetchAppList` every time. So if the server answers successfully with an empty body, the cache probably ends up empty, and showing it fetches again, over and over. `onFailure` does nothing, so a stale list that is already cached never reaches the screen on that path.

I want the empty-cache branch to respect the same flag, which then means "a fetch has answered". I also want `onFailure` to set it and call `showAppList`. I could instead refuse to store empty responses, but that only moves the empty-cache case elsewhere, while the flag already exists for exactly this guard. After a failure with no cache, `showAppList` now finds the flag set and stops, so there is no loop. After a failure with a cache, the old list shows. The flag is per instance, so a later opening still fetches. `ARY_StartSplash` needs the same flag and guards in `loadCachedApps`. The test should check that opening the screen makes exactly one GET for both `{"user":[]}` and an empty body.